The generated binding code in `PoliciesClient.filterByType` routes every converter through explicit casts to a raw `FfiConverterRustBuffer`. One of those is even package-qualified. The lifted policy list is then cast back to a raw `List`. These casts hide the converters' real types and throw away generic type checking. They also tie call sites to particular packages. The code should call the converters directly so the compiler can check the types.

Right now `filterByType` widens each singleton converter to a raw `FfiConverterRustBuffer` before calling `lower`. The converters are `FfiConverterSequenceTypePolicy.INSTANCE`, `FfiConverterSequenceTypeOrganizationUserPolicyContext.INSTANCE`, and `FfiConverterTypePolicyType.INSTANCE`. The one for `PolicyType` goes through a cast qualified with `com.mivera.policies`. The return path does the same thing: it lifts through the raw type and then casts to `List`. The comment above it says the sequence comes back untyped and is cast to `List`. The raw view drops the type arguments, so the compiler cannot check the argument and element types, and mistakes would only show up as runtime cast failures.

My plan is to call `lower` and `lift` on the converter instances directly and drop the casts and that comment. I'm assuming each converter's type already states its Kotlin and FFI types, probably something like `List<Policy>` and `RustBuffer.ByValue`, but I still need to confirm that. If it does, `lift` already returns a typed list. Adding typed casts instead would just keep the noise.

The same cleanup belongs in the repository, platform, and authenticator bindings so the style stays consistent. The check that matters is that everything still compiles with no unchecked warnings. A round-trip test of `filterByType` should also return the same policies as before.